The help screen tests in HelpJobsTest fill in the registration form themselves to get a signed-in player. They repeat the same setup that the login tests and the shop tests each keep in their own copies. The FAQ and tips tests also go through the whole menu-to-help path just to open one screen, even though they only check that screen. I want one shared way to get a signed-in menu, and the FAQ and tips tests should open their screens directly. That makes the suite shorter, easier to keep in step, and less fragile when registration changes.

Right now help(boolean signedIn) builds a signed-in session by hand. It starts RegisterActivity, types "secret1" into every field except the email, which gets "dad@example.com", clicks register_btn and follows to LoginActivity. Both branches then follow a shared Activity to GameMenuActivity. ShopJobsTest carries its own menu() that does the same thing with different data. LoginJobsTest already has signedIn(), which registers through the form with its EMAIL and PASSWORD and returns the GameMenuActivity. It is private, though, so the other tests cannot use it.

My plan is to make signedIn() package-visible and call it from here and from the shop tests, instead of adding another shared helper to Host. The signed-in branch then gets its menu straight from LoginJobsTest.signedIn(). The anonymous branch keeps LoginActivity, clicks skip_registration and follows to GameMenuActivity itself. Because each branch now ends with its own menu, the shared Activity variable and its import go away. One thing to watch is that the account details change to LoginJobsTest's constants. The help tests probably don't depend on the email value, but I should check that no assertion reads it.

faqListOpensTheAnswer and showsTips currently reach their screens by clicking the first and second links in help_description. I'll start FaqActivity and TipsActivity directly with start(..., null). That only works if neither activity needs intent extras, and I need to confirm that. The link routing still needs coverage somewhere. If no other HelpJobsTest test checks that the description links open FAQ and tips, I should keep or add one, so that these shortcuts don't quietly drop that check. After the edit the tests should still pin the FAQ list count against faq_list_items, and the tips title and text.